In the home screen's order-status handling, the local names say little about what they hold. The value the server returns is called `data`, even though it is an order status code. The intents for each status have unclear abbreviations such as `intentOJ`, `intentAP` and `intentCom`. Anyone reading the status-to-screen routing has to work out what each name means. I'd like these names to say what they represent so the routing is easy to follow. Behaviour must stay exactly the same: the same screens, the same extras and the same status codes.

Right now the response callback unboxes `response.body().getData()` into an int called `data` and passes it, with `orderId`, to `goToPageBasedOnStatus`. That method switches on the value. Case 1 opens OrderHomeDetailsActivity. Case 2 opens V2OrderDetailsActivity. Case 3 opens OrderChatActivity with the extra key "orderId" rather than "id". Case 4 opens OrderDetailsActivity. Case 5 shows a toast, and any other value does nothing. The logic is fine; the names are the problem. `data` hides that the value is a status, and `intentOJ`, `intentAP` and `intentCom` are abbreviations whose meaning is unclear and which don't match the screens they open.

I'll rename only the locals and the parameter. The value becomes `status` in both the callback and the method signature, which the method name already suggests. Each abbreviated intent gets a name after its destination: `orderDetails`, `chatIntent` and `viewDetails`. I'm not restructuring the switch or pulling out a helper that builds the intent. Even though cases 2 and 4 look alike, merging them would mix a behaviour-neutral cleanup with a real refactor. It would also risk mistakes around the odd "orderId" key in case 3.

Nothing outside this method needs to change, because the parameter name is not part of any caller's contract. The "orderId" versus "id" extra keys, the unboxing risk noted in the comment, and the default fall-through all stay untouched. A test would ideally check that status 1 through 4 still launch the same activity classes with the same extra key and value, and that other values launch nothing. In practice, a compile and a quick manual check of each status path is enough.